The auth interceptor resets the auth center only when a response comes back with HTTP 405 (Method Not Allowed). That code does not mean an authentication failure, so real auth errors never clear stale credentials. The reset should fire on the status code the project treats as its auth error.

Right now AuthHeaderProvider calls continueWithAuth(chain) and then checks whether response.code() equals HttpURLConnection.HTTP_BAD_METHOD, which is 405. Only then does it call authCenter.reset(). A 405 is a method mismatch, not an auth rejection, so this looks like a mistake in the constant. The effect is that invalid tokens are never reset on a genuine auth failure, and an unrelated 405 throws away good auth state. I'd rather compare against ApiUtils.HTTP_AUTH_ERROR than inline a different HttpURLConnection constant. That keeps the "what counts as an auth failure" decision in one place in the api package, so other code that reacts to auth errors probably agrees with this check. I still need to confirm the value ApiUtils defines.

Once HttpURLConnection is no longer referenced, its import goes away and ApiUtils gets imported instead. Nothing else in the interceptor changes. A test should drive the interceptor with a response carrying the ApiUtils.HTTP_AUTH_ERROR code and verify that reset is called. It should also check that other codes, including 405, leave authCenter untouched and that the response passes through unchanged.